The file browser no longer compiles now that the shared work-queue and list-item APIs have been renamed across the project. It still uses the old method names for queueing a directory load and for reading an entry's attached label. It should build again and behave exactly as before.

In FileBrowser, navigateTo builds a FileListLoader for the requested path and hands it to the queue with enqueue. The result handler reads the selected CountItem's label with getTag. Both names belong to the older API. Elsewhere in the project the queue now exposes post. The widget value accessor is now getValue, which is what DisplayManager already uses on list rows. The listener callbacks were renamed too, for example onItemActivated and onKey in PhotoListScreen2. So these two call sites are what still keep this file from compiling. I expect the new names to keep the same semantics, but I still need to check that post queues the loader the same way enqueue did.

I am keeping the change to a straight rename. I don't want adapters or deprecated aliases, because the rest of the codebase is moving to the new names at once. The null and counter checks after the label read stay as they are. An untagged entry still gives null, and it and the "new folder" entry (counter 2) still resolve to the current directory. A test should navigate into a folder to confirm the loader runs. It should also confirm that picking the new-folder entry or an untagged entry yields the current directory.